In the herd module screen, when the activity is recreated (for example after a rotation), it loses track of which drawer menu item was selected. The header add icon can then show or hide incorrectly. After recreation, the screen should restore the previous selection and the matching header state.

Right now the activity keeps the current drawer section in `lastSelectedMenuItemPosition` and `lastSelectedMenuItem`. Neither is saved when the activity is torn down. When `onCreate` runs again with a non-null `savedInstanceState`, the fragment is probably restored by the framework, but these fields fall back to their defaults. The add icon's visibility is then wrong for the section the user is actually in. The Milk and Settings rows should hide it, and the other rows should show it.

I'll override `onSaveInstanceState` to store the position as an int. In `onCreate`, when the bundle exists, I'll read it back with `ROW_ANIMALS` as the fallback and derive the title from `navMenuTitles`. I'll also reapply the same `ROW_MILK`/`ROW_SETTINGS` visibility rule to `imgHeaderAddIcon`. Saving only the position is simpler than saving the title string, because the title can be looked up again. This block has to run after `imgHeaderAddIcon` and `navMenuTitles` are initialised, so its placement needs a check. A test should rotate while on Milk or Settings and confirm the icon stays invisible, then rotate on another section and confirm it is visible.